Two problems show up around the download dialog and image cropping. First, when the activity finishes while the download dialog is open, the dialog is never dismissed, so its window can outlive the activity. It should still be dismissed while the activity is finishing, and skipped only once the activity is destroyed. Second, cropping a custom image or background with no template loaded builds the output file against a null folder. The crop should still work in that case, with the result written to the app's cache folder.

In dismissDownloadDialog, the early return on activity.isFinishing means that once finish() has been called, the dialog stays up. The activity is on its way out but still has a window, so the dialog is orphaned. That is exactly when dismissal matters most. The guard I actually need is activity.isDestroyed: dismissing after destruction is pointless, but dismissing during finishing is fine. The rest of the function stays as it is. It still checks that dialogDownload is initialized and showing before calling dismiss. Callers that show the dialog probably still want to check isFinishing, and that needs a look, but this function only dismisses.

In the crop setup, purposes 6, 9 and 10 set destinationFolder from logoMaster?.getLogoFolder(applicationContext). When logoMaster is null, meaning no template is loaded, destinationFolder is null. Then File(destinationFolder, name) resolves the name relative to the working directory, which isn't a writable location. One option is to skip the crop when there is no template. But users can reasonably pick a custom image or background before choosing a template, so I'd rather fall back to cacheDir.path. getLogoFolder might also return null on its own, and the elvis covers that case too. The millisecond timestamp naming stays, so repeated crops in the cache don't collide. Cache files can be evicted, so whoever consumes destFile later should probably copy it somewhere durable once a template exists; that still needs checking.

Tests should cover two things. dismissDownloadDialog should dismiss a showing dialog when isFinishing is true and do nothing when isDestroyed is true. With logoMaster null, each of purposes 6, 9 and 10 should produce a destFile under cacheDir with the expected prefix.